The driver-side Robolectric tests each get the app handle, the idle helper and the order-completion setup from the driver-specific Driving helper. That keeps shared test plumbing locked inside one package. Shared fixtures such as app access, main-looper idling and carrying an order through to delivery should live in the common test support, so tests in other areas can reuse them.

Right now IncomeTest and some of its sibling driver tests import app and idle from Driving and call Driving.carryOut to push orders through delivery before checking income history. None of these are really driver concerns. The app handle belongs with TestServer, and idling the looper is generic. Carrying an order to completion is a server-side fixture step too. So I am moving app under TestServer, idle to a top-level function in the base test package, and the completion step to TestServer.carry. Driving.order and Driving.driver stay as they are for now. I also import Leftovers, which the sibling tests import as well, probably for cleanup between tests. I still need to check how this file uses it.

Every driver test that imported these helpers has to switch over together. In some of them the carry or pay-password step no longer refreshes the stored user, so they re-insert TestServer.fresh() into the user DAO. IncomeTest only reads mRepo.incomeHistory, so it probably needs no refresh. The test should still pin down that the sum of income for the two carried orders matches what the screen shows for today.